In DescriptionVP2Adapter, createFragment repeats the same two-line pattern in each of its three branches: it stores a new KokkopayChildDescription1Fragment in a local variable and then returns it. This is noisy and harder to read. Tidy it up without changing which fragment each position gets.

Right now createFragment checks positions 0, 1 and 2 in turn. Each branch declares a local named kokkopayChildDescription1Fragment, assigns it a new KokkopayChildDescription1Fragment and returns it. Any other position returns null. The local variable does nothing, since the value is returned straight away. I'm going to return the new instance directly in each branch.

I could fold the three identical branches into one range check, since they all build the same type. The comment above says only positions 0 to 2 are requested while getItemCount returns 3. Keeping separate branches probably leaves room for each page to get its own fragment type later, so I'll keep the structure and only drop the temporaries. Behaviour stays the same: each call still makes a fresh instance, and the else branch still returns null. Nothing else in the file needs to change. A test only needs to check that positions 0, 1 and 2 give distinct KokkopayChildDescription1Fragment instances and that any other position still gives null.